Opening checkout with nothing in the cart still shows the normal checkout form, as if there were something to pay for. Checkout should instead tell the shopper that their cart is empty. The route test, which checks a known text on each destination, has to expect that empty-cart message for checkout.

RoutesTest pairs each destination with a piece of text it expects to find once that destination is open. For CheckoutDestination.INSTANCE the expected text today belongs to the regular checkout form. Checkout is being reworked to base itself on the server's quote, so it can tell when the cart has nothing in it. For that, Quote needs a Companion serializer that decodes a QuoteDto through QuoteDtoSerializer and then builds the Quote with from(). It is read-only, and serializing a Quote throws UnsupportedOperationException. Quote also gains appliedCode and couponProblem so that the server's verdict on a coupon reaches the screen.

The test opens checkout with an empty cart, probably its default state. After the rework, checkout shows the empty-cart message rather than the form, so the old expectation would fail. I am swapping the expected string for the empty-cart text that checkout now shows. I am not filling the cart first, because the empty state is what this test now pins down. I am adding a short comment so the next reader sees why checkout expects an "empty" message. The other destinations keep their current expectations.